Callers that go through PermissionUtils can prepare MediaStore URIs for deletion, but they cannot simply delete a single file or folder. Today that means reaching into the dialog code themselves. PermissionUtils should offer plain single-item deletion that behaves the same as the dialog path and reports whether the item was actually deleted.

PermissionUtils already has prepareForDelete, which maps items to MediaStore URIs, and a document-handle deletion that takes allowDeleteFolder and a success callback. For the ordinary case there is no entry point, even though FileDialogs.deleteFile already does the work. Rather than copy that logic, I will add a static deleteFile that takes an Activity, the FileDirItem, allowDeleteFolder and an optional callback, and hands off to app.activity.FileDialogs.deleteFile with the fourth argument set to false. I still need to check what that flag controls.

Callers, some of them in Java, probably pass a loosely typed function returning Any?. So the callback is typed (Any?) -> Any? and I wrap it into the Boolean-to-Unit form FileDialogs expects. When no callback is given, null passes straight through. A test should confirm that the wrapped callback receives the exact Boolean result, and that a folder is only deleted when allowDeleteFolder is set.